The member search screen calls cryptic one-letter methods on its adapter and layout manager (f(), n(), F()). Their meaning is unclear, and they probably don't resolve against the RecyclerView API the project builds with. The screen should refresh its member list and trigger load-more through the standard, readable RecyclerView calls, so the code is maintainable and behaves as intended.

In this fragment, hideKeyboard clears members and then calls memberAdapter.f(). The response loop adds each ClubMember, sets edit mode and calls f() again. The scroll listener, when the state is SCROLL_STATE_IDLE, reads layoutManager.n() as lastVisibleItem and layoutManager.F() as totalItemCount. From the surrounding variable names and comments, those calls have to mean notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. I'm replacing them with those named methods rather than wrapping them in helpers, because the named methods say exactly what the load-more threshold compares. SignRankingFragment, SearchClubFragment and the club fragments carry the same pattern, and they get the same treatment, including their addOnScrollListener and addItemDecoration registrations.

I'm keeping the logic as it is. That includes notifying once per added member inside the loop and the existing threshold check. A test should confirm two things: hideKeyboard empties the visible list, and an idle stop after a downward scroll near the end requests the next page exactly once while canLoadMore is set.